When a reward dialog that gives hints is open and the screen rotates, or the host activity is otherwise recreated, the user gets the hints again. The reward analytics event is also logged again. A reward should be granted and reported once per dialog, however many times its view is rebuilt. Otherwise users get extra hints and the reward numbers are inflated.

RewardDialog grants its hints at the point where the view is built, so the grant does not depend on the user closing the dialog. It calls HintManager.INSTANCE.grantRewardHints(rewardCount) and then logs the "type"/"count" bundle through AnalyticsTracker with no condition. When the activity is recreated, the fragment manager restores the dialog and builds the view again, which runs both calls a second time. I want to keep the grant at view-build time, because moving it to dismissal would make it depend on user action again. So I'll guard both calls on savedInstanceState being null. A restored fragment always gets a non-null bundle, so this marks the first build reliably without storing a separate "granted" flag in the arguments. The comment also needs updating to say "first built".

The test should use a real host. I'll open SettingsActivity and show RewardDialog.Factory.newInstance(2, "", "") on its support fragment manager. Then I'll idle the main looper, call recreate, and idle again. Finally I'll check that prefRewardHintCount has gone up by exactly 2 from its starting value. The starting value is read with HintManager's default amount as the fallback, so the test probably does not depend on the pref already being set.